The Robolectric tests share one JVM, but the app keeps per-process state in singletons. When AppService starts in one test, its detectors stay registered in AppAdmin, and AudioHelper keeps its ringtone manager. Tests that run later then see leftover state. A new incoming-call test that starts the service and plays ringtones makes this worse. The device helpers also cannot be used from test packages such as the option-menu tests, so those tests copy the same setup by hand. Each test should start from a clean device, and the device helpers should be usable from every test package.

Today TestDevice is a package-private final class with package-private static helpers: app, serviceRunning, sensorsAndGps, startService, receives, listens, idle, prefs and store. startService builds AppService with the START_SERVICE intent, creates it, runs startCommand and marks the service as running. Then it hands the controller back to the caller. Nothing tracks that controller afterwards, so each test has to destroy the service itself. ServiceTest does this in one place and skips it in others. PreferencesTest lives in another package and keeps its own copies of prefs, serviceRunning, idle and the sensor setup because it cannot reach these helpers.

The underlying cause is the gap between a real device and the test run. On a device each app start gets a fresh process, so AppAdmin.getInstance() and AudioHelper's static ringtone manager begin empty. Under Robolectric all tests share one JVM. A detector that one test registered is still held by the singleton when the next test starts the service. AudioHelper also keeps a ringtone manager that was tied to an earlier test's application. The new incoming-call test starts the service, plays ring signals and relies on call and headset detectors, so it is the first test that really exposes this.

I make the class and all its helpers public so that PreferencesTest and the new tests in other packages can use one shared version. startService first calls AppAdmin.getInstance().stopDetectors(app()) to clear whatever an earlier test left behind. It then keeps the controller in a static field. A new stopService destroys that controller if one is set and clears the field, so it is harmless to call twice or when no service was started. This lets an @After method call it every time. It also lets ServiceTest's stop-undoes-everything test call it in place of service.destroy() without destroying the service twice. I could have told every test to keep and destroy its own controller. Tracking it in one place is less error-prone, and the helpers already stand in for the device.

For the ringtone manager, AudioHelper offers no way to reset it, and I would rather not add test-only API to production code. So a helper clears its private static ringtoneManager field through reflection and throws ReflectiveOperationException. This ties the test to that field name, which is fragile, but the field belongs to the same project and a rename would fail loudly. The helper's comment explains why the reset is needed, so nobody mistakes it for a workaround for an app bug.

Other places need changes too. ServiceTest gets an @After that calls stopService. Its create-after-being-killed test builds the service directly, without startService, so it must call stopDetectors itself first and destroy its own controller at the end. PreferencesTest drops its duplicated helpers and imports the shared ones. The new IncomingCallTest calls both stopService and forgetRingtones in its @After.

The tests should pin down order independence. Each test should pass whether or not an earlier test in the same JVM started the service or played a ringtone. The detector assertions should refer to the detectors that the current run registered. After stopService the headset, phone-state and proximity listeners should all be gone.